The notification broadcast receiver computes a default notification sound URI on every broadcast and then throws the result away. The screens that open Google Maps also read exception messages they never use. This dead code should go, so the code reads honestly and lint warnings stop, with no change in behaviour.

In NotificationApps.onReceive, after the two SharedPreferences lookups, there is a bare call to RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). Its return value is ignored, so it has no effect beyond a lookup. The import of android.media.RingtoneManager exists only for that call. I delete the call and the import together, because the import goes unused once the call is gone. Another option is to pass the URI to the notification builder, but that would change behaviour, so I keep this pure cleanup. I still need to check that no other line in the file uses RingtoneManager.

The same pattern shows up in the catch blocks in MoreButton and NearByPlacesName. There, String error = e.getMessage() and bare ex.getMessage() calls are discarded, and the comment already says the message is not shown. I remove those lines and leave the "Please Install Google Maps " toasts as they are. There is nothing new to test. I only check that the hour-window scheduling still works and that the code compiles without warnings.